Several places in the duel rendering code hard-code magic numbers that already have names: the ring atlas cell is tested against a bare 0, and the near ring radius 26 is repeated as a literal. Those spots should use the named values. Then a later change to either value stays consistent, and the code reads clearly.

In DuelLiveWorld, the quad builder picks the atlas half with `cell == 0`. The nearby comment says cell 0 is RING (left half, u 0 to 0.5) and cell 1 is DISC. The RING name probably exists already, since the comment uses it, but I still need to check. Comparing against the name makes the test say what it means, and it stays correct if the cell numbering ever changes. The UV math itself is unchanged: u0 is still 0 for the ring and 0.5 otherwise, and u1 is u0 plus 0.5.

In DuelScene, 26 appears as the initial rNear and again as the divisor that turns rNear into a scale factor. This happens in the disc step and in the squared term that sets the tuft count. If these drift apart, the disc density and the tuft count go wrong. I replace all of them with R_NEAR. A test should confirm that the step and `want` at scale 1 still come out at 1.7 and 240.